The `/mythicenchants info <enchant>` command (also usable as `/me info`) does nothing useful for a registered enchantment. It reports an error for unknown names, but for a valid name it replies with nothing at all. Players and admins want the command to show the enchantment's display name, its rarity, its maximum level, and the level the target player's held item currently has. That makes the command usable for checking what an enchant is and what is applied.

Right now the command works out the target player and reads the main-hand item, but it throws that value away. It checks the name with `isRegistered` and sends "Enchantment doesnt exist" if the name is unknown. If the name is registered, it just returns true with no output. The lookup was started and never finished. I need to keep the main-hand `ItemStack` and fetch the `MythicEnchant` from `getEnchantManager().getEnchantments()` by the same string. Then I send one multi-line reply through `CommandHelper.sendCommandMessage`, which keeps it consistent with the other command helpers. Each line is colorized with `Text.colorizeLegacy`, using gold labels and white values.

A few edge cases matter. `getRarityCategory()` can be null, so I print "none" and do not dereference it. The held item may have no such enchant, so I read it from `getMythicEnchants(item)` with `getOrDefault(enchant, 0)`. That way an empty hand or a plain item shows level 0 rather than failing. The integration test should enchant Steve's item with VENOMOUS at level 2, run info, and pin down the exact four-line output. That output is display name Venomous, rarity Rare, max level 3, and level on item 2. The test should also keep the existing check for the unknown-name error.